The operation classes declare their variable-writing method `a` with the opaque `z_2` type for the custom scalar adapters parameter. That type should become Apollo's `CustomScalarAdapters` everywhere, so the operations line up with the Apollo API and stay consistent across the codebase.

In `GetBrandsQuery`, the override `a(writer, customScalarAdapters)` takes its second parameter as `z8.z_2`. The body is empty because the query declares no variables. The sibling operations have the same signature, and those with variables pass the parameter straight on to their adapter's `toJson`. This includes `FollowedCreatorsQuery`, `CategoryVodsQuery`, `StopFollowingMutation` and `GetExtraByIdQuery`. The name `z_2` is unclear and says nothing about its role. The intent is for these operations to use Apollo's `CustomScalarAdapters` from `com.apollographql.apollo3.api`.

The change is only a type swap on the parameter. In each file I add the import and drop the `z_2` import where there is one. Here `z_2` is fully qualified, so there is no import to remove. An override must match its supertype's signature exactly, so `u0_2` and `l0_2` probably need to declare `a` with `CustomScalarAdapters` as well. The `toJson` methods on the variables adapters that receive this parameter also need to accept it. I still need to check both of those. The real test is that everything compiles. A serialization test for a query that has variables would confirm the variables still reach the JSON writer.